The branch picker that leads to a branch's holiday list does not build, or does not behave as intended, against the current RecyclerView and AppCompat libraries and the project's shared helpers. Several calls use short, unclear method names that are not the public API. It also asks for locations and opens the holiday screen through helpers that no longer match what the other list screens use. I want this screen to show the same branch list as the rest of the app, with dividers and an up arrow in the toolbar. Picking a branch should open its holidays for both admin and regular users.

Today this fragment lays out a vertical RecyclerView and tries to attach a divider through a call named `h`, using an orientation read through `u2()` on the layout manager. In the toolbar setup it calls `s(true)` and `r(true)` on the support action bar. These names are unclear and do not match the public RecyclerView, LinearLayoutManager or ActionBar API. The obvious intent is `addItemDecoration` with `getOrientation()`, plus `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll write those calls out explicitly in both the admin and the user branch of the toolbar code.

The data source is the second issue. `loadLocations` fills the list from `CommonMethods.getAllLocations()`. The neighbouring location list screen and this picker should show the same set of branches, so I'll switch both to `CommonMethods.getBranchList()`. I'll also update the class comment, which names the helper, so it stays truthful. Whether the old helper can then be removed from `CommonMethods` still needs a look across the project.

Navigation is the third issue. When the fragment was opened with "For" set to "Holidays", `onLocationSelected` opens `HolidayListFragment`. For `AdminDashboardActivity` it does this through `showFragment`, but for `UserDashboardActivity` it goes through `openFragment`. I'll have the user path call `showFragment` as well, so both dashboards are driven the same way. That means `UserDashboardActivity` has to expose a `showFragment(Fragment, Bundle)` with the same meaning, which I'll need to confirm or align there. I'd rather do that than keep two differently named entry points, because every fragment that branches on the activity type would otherwise have to remember which name goes with which activity.

Some behaviour should stay exactly as it is. `loadLocations` appends rather than replaces and relies on `onDestroyView` clearing the list. It runs only after the adapter exists, so the `notifyDataSetChanged()` call reaches it, and the null check on `adapter` stays. The toolbar code still runs only when `isAdded()` is true. Selecting a location does nothing unless "For" is "Holidays". The same library-call cleanup is needed in the location list, the holiday list and the advance pay dialog, so I'll handle those alongside this fragment. That keeps the screens from drifting apart again.

A test should cover the following:
- It opens the fragment under each dashboard activity and checks that the list holds exactly what `getBranchList()` returns, with a divider decoration attached.
- It checks that the action bar shows the up affordance and that tapping navigation triggers the back handler.
- With "For" set to "Holidays", tapping a row opens `HolidayListFragment` under both activities.
- Recreating the view does not duplicate entries.